The random-source selection in the provider factory is hard to follow. Its hook is called createImpl, and on API levels below 24 it returns a ReflectionStrategy from an unrelated suppression package. The hook name and the fallback type should say what they actually are, so the version-based choice is readable and correctly typed.

Today ProviderFactory extends SuppressedAddingStrategy and overrides createImpl as final. It reads SdkVersion.SDK_INT. When the value is below 24 it returns ReflectionStrategy. At 24 or above, or when the level is unknown (null), it falls through to ThreadLocalRandomProvider. The base ThrowableSuppressor declares createImpl returning c_2 with a b_2 default, and PlatformRandom extends c_2. These names do not say that the hook produces a random source. I'm renaming the base hook to defaultPlatformRandom returning RandomSource, with FallbackRandom as its default, and PlatformRandom now extends RandomSource. The override here has to follow that signature.

I keep the branching exactly as it is. Below 24 now yields FallbackRandom instead of ReflectionStrategy. Level 24 and up, and null, still reach ThreadLocalRandomProvider. The KDoc needs matching wording. The old ReflectionStrategy import goes.

Whether SuppressedAddingStrategy itself or any other createImpl callers need renaming still needs a look. A test should pin all three cases: 23 gives FallbackRandom, 24 gives ThreadLocalRandomProvider, and null gives ThreadLocalRandomProvider.